The proxy startup step reaches the splash view model through separate helper functions for the latency check, the profile load and the rules. It should call the view model directly, as the other startup steps do, so the startup logic lives in one place.

Right now initProxyServer returns early when the proxy is disabled. Otherwise it calls measureProxyLatency, loadProfile and applyProxyRules, each on Dispatchers.IO and each given the viewModel. The latency result is a pair. If the first value is below the second, or the second is at most zero, it loads a profile. A null profile means falling back to BING and never starting the proxy. Otherwise it applies the rules and then calls ProxyController.start with the application context, the profile and 2. The helpers probably only forward to SplashViewModel. So I call viewModel.fetchProxyData, fetchProxyConfig and fetchProxyRuleConfig directly. I keep the withContext(Dispatchers.IO) wrapping, the comparison and the ordering exactly as they are. loadBaseUrl gets the same treatment, calling fetchAvailableServerInDatabase in place of loadCachedServer.

Once the call sites move, the old helpers may have no callers left. I still need to check that before deleting them. I also need to confirm that the view model methods return the same types: a pair with first and second values for the latency, and a nullable profile.

A test should pin down three things. Both branches of the latency condition behave as before, including a second value of zero or below. A null profile never starts the proxy. Rules are applied before ProxyController.start.